The popup methods in FilterPopupHelper follow mixed naming. Some are called "…Filter" (area, price, house type, more, sort) and others "…Popup". One name, showRegionPopup, currently belongs to the rental and second-hand list screen's district popup, not to the region/area picker used on the recently-opened listing screen. Anyone reading a call site can't tell from the name which popup opens or which data shape it expects. I want the helper's popup entry points to follow one consistent "…Popup" naming scheme, with every caller updated. Each filter button must keep opening the same popup with the same behaviour.

In LastOpenActivity, the five filter buttons filter_tv1 to filter_tv5 each tint their label with color_yellow1. Each then calls a FilterPopupHelper method: showAreaFilter, showPriceFilter, showHouseTypeFilter, showMoreFilter and showSortFilter. The callbacks do real work. The area one clears the location ids and keys off filterType[1]. The price one special-cases "不限". The house-type one splits a comma-separated id list. The "more" one resets the label to "筛选" when every name is empty. The sort one only changes colour. None of that logic needs to change. The problem is purely that the method names don't match the rest of the helper, which already uses "…Popup" names such as showRegionPopup.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to open each popup, and the inconsistency would persist. The helper is internal to the app, so every caller can be updated in the same change. The new names are showRegionPopup for the area picker, plus showPricePopup, showApartmentPopup, showMultiFilterPopup and showDefaultPopup. The argument lists and callback shapes at each call site stay exactly as they are. Only the identifier changes.

The tricky part is showRegionPopup. The name already exists and is used by RentAndSecondHouseScreenListActivity, which passes filterData, selectedDistrict and filterType. I'm giving the area picker used here that name, so the existing method has to move out of the way first. It becomes showAreaPopup, and the rental screen's call is updated to match. If I only renamed the LastOpenActivity side, the two methods would share a name as overloads. Depending on how close their parameter types are, a call could probably compile against the wrong one, or fail to compile in a confusing way. I need to check the helper's actual signatures, and make sure no third caller still uses the old showRegionPopup meaning.

Inside the helper itself, the method declarations need renaming. Any internal calls between these methods, such as a shared builder, need a look too. Beyond the two screens I know about, I have to search the whole project for each old name: showAreaFilter, showPriceFilter, showHouseTypeFilter, showMoreFilter, showSortFilter, and the old meaning of showRegionPopup. Other list screens probably use some of these.

For edge cases, nothing behavioural should shift. The "不限"/"全部" handling in the rental screen's district callback stays the same. So do the empty-selection checks in the house-type and "more" callbacks and the sort button's unchanging text. The risk is only in wiring: a button ending up bound to the wrong popup because of the name swap. That is most likely on the area/region pair.

As for testing, a clean build already catches missed call sites. Beyond that, a check should pin down that each of the five buttons on this screen opens the expected popup with the expected options. The area button should show the region data from filterOptions, and the rental screen's district button should still show its district list from filterData. Selections should produce the same query parameters and labels as before, including the reset to "筛选" and the grey color_bcbcbc when the "more" filter is cleared.